On devices whose language uses a comma as the decimal separator, such as German or French, the distance attached to each uploaded beacon reading comes out like "1,23" instead of "1.23". The upload should send a dot-decimal value regardless of the phone's language.

In `UploadBeacon`, each reading's distance is built with `String.format("%.2f", Utils.computeAccuracy(beacon))`. That call uses the device's default locale, so the decimal separator follows the phone's language. The string is probably sent as a request parameter, since the class builds `NameValuePair` lists. If so, the server would get a number it may not parse whenever the user's locale uses a comma. The same string is also compared to "NaN" to skip readings with no usable accuracy. That check should keep working.

I'll pass `Locale.US` explicitly to this `String.format` call. I prefer that to swapping in a `DecimalFormat` or replacing commas afterwards, because it keeps the existing two-decimal format and the "NaN" comparison as they are, with only a new `java.util.Locale` import. I could move the NaN check onto the double before formatting, but that is a separate cleanup. A test should set the default locale to `Locale.GERMANY` and check that a finite accuracy formats with a dot and exactly two decimals, and that a NaN accuracy still skips the reading. Other `String.format` calls in the SDK that feed uploads probably need the same look.